The Hilt module for the voice recognition view model uses annotations with unclear names, f_2 and f_2.a_2, under dagger.hilt.android.internal.lifecycle. It should reference Hilt's real view-model map annotations so the binding and key-set flag resolve correctly. It should also be readable alongside the related fragment code.

In VoiceRecognitionModule, the abstract binding bindViewModel and the static provideFlag provider are keyed by @LazyClassKey(VoiceRecognitionViewModel.class) into maps. They are qualified with dagger.hilt.android.internal.lifecycle.f_2 and f_2.a_2. Those names are unclear and do not say which map each contribution targets. The binding belongs in the map qualified by HiltViewModelMap, and the always-true flag belongs in the map qualified by HiltViewModelMap.KeySet. I replace the two qualifiers with those fully qualified names and leave the rest of each method as it is, so the comment about the flag forwarding true stays accurate.

This goes with the base fragment, which now uses ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory. That factory probably relies on both maps to find the view model, so the qualifiers must match exactly. The other modules that use the same unclear qualifiers still need checking. A test should request VoiceRecognitionViewModel through the fragment's default factory and confirm that the injected instance is returned.